In the VIP return-product activity, the login check stores the session key in the field called `tradeLabel`, and a comment has to explain that the name is wrong. Anyone reading the activity can easily mistake the session key for a trade label. The session key should live under a name that says what it is, so the login check reads plainly.

In onCreate, the activity reads "mSessionKey" from AppPreferences through getString4 and assigns it to `tradeLabel`. It then treats a null or empty value as logged out and only sets up the network state and image loading otherwise. The field is declared next to `selectedLabel`, so its name suggests trade-label data. The comment warning otherwise is the only thing preventing misuse. I'll give the session key its own `sessionKey` field, matching the name TradeActionTask and SubmitPayTask already read from their owners. The login condition and the comment's logged-out rule stay the same.

I'm keeping `tradeLabel` declared rather than deleting it, because other code in the activity may still reference it, and I still need to check those uses. Any later reads of the session key inside this activity, for example when building requests, probably also need to switch to `sessionKey`. A test should pin down that a null or empty stored key skips the logged-in setup, while a non-empty key runs it.